When the certification vehicle details screen opens for a VIN whose vehicle never loads, tapping a document button such as 合格证 crashes the app. Those buttons should do nothing until a vehicle has loaded, so a failed lookup leaves the user on a working screen.

In CertificationCarDetailsModel, each child-screen command (caryzxClick, hbClick, nyxhClick, certificateCodeClick, chassisCertificateCodeClick) builds an Intent straight from carEntity, calling getVin() or getVehicleId(). The existing comment admits that a null carEntity throws NullPointerException there. carEntity stays null until a response carries data. So for an unknown VIN, where the dialog reports "未查询到…车辆信息", any tap on a document row crashes. I could grey out or hide the rows, but that means binding changes. Returning early from each command when carEntity is null is the smallest fix and matches how the model already works. I'll also stop assigning carEntity from a response that has no data, so a later empty response can't null out a vehicle that already loaded. sureClick still hands back carEntity, which may be null.

For the test, I'll extend ComprehensiveInquiryTest's unknown-VIN case. It launches CertificationCarDetailsActivity with that VIN, taps 合格证, and asserts that the shadow activity started nothing next.